When a flight search comes back with an error ("e") or fatal ("f") server message, the flight selection screen should send the user back to the search screen, so they can change their search. Today they are not reliably taken there.

FlightSelectionFragment looks only at the first server message in the search result, ignoring case. A "w" message shows its text in a dialog if the text isn't empty. An "e" or "f" message calls getChildFragmentManager().popBackStack(). That only pops this fragment's own child back stack. The flight selection fragment itself was probably added through the activity's fragment manager, so popping its child stack probably does nothing here, and the user stays on a results screen with no usable results.

What I want is a clear return to the search screen. The fix should be owned by the activity, which manages the top-level fragments, so I'll call mainActivity.resetToSearchScreen(). I still need to check that this method exists and that it really clears the stack back to search, instead of just pushing a new search screen on top. The "w" path and the comment both stay the same, except the comment now says "back to the search screen". A test should check that an "e" or "f" message lands on the search screen, in either case, and that "w" does not.